The session's logged-in user id is stored under a field called `count`. That name reads like a counter, so every place that builds the attachment's uid, the room id or a chat sender id from it is misleading. The field should get a name that says it is the user id, with no change in behaviour.

Right now `MessageSender` fills `attachment.uid` by turning `SessionState.getInstance().count` into a decimal string with `StringBuildHelper.appendIntStringReturn`. The same field is read in several other places:
- the room id when starting a live room,
- the sender id for danmu, like and red-bag chat lines,
- both user arguments to `startConference`,
- the self-checks in `RoomFragment` and `CustomAvchatViewHolder`.

Every one of these treats the value as the current user's id. The only problem is the name, which makes these sites look like they are sending a tally.

I'd rather rename the field outright than add a second accessor or alias. Two names for one value would leave readers unsure which one is authoritative. That means the `SessionState` declaration, any place that writes to it, and every reader have to move together. The comments should change too, so that they say "uid" instead of "count".

The value stays an int and is still rendered as a decimal string, so 42 still becomes "42". A test should confirm that the attachment uid and the conference user id still equal that decimal string of the session's id.